The layout code in our Compose screens calls sizing and padding helpers through single-letter names such as `a.l`, `a.m`, `a.k`, `d.c`, `d.d`, `d.e` and `d.n`. Nobody can tell from a call site whether a modifier fills the width, sets a height, pads or offsets. That makes reviews slow and layout bugs easy to miss. Every call site in this class and in the related screen and poll files should say what it does, through readable names for fill, padding, offset, size and height. Rendering and behaviour must stay exactly as they are.

In this class, modifiers are built by nesting calls to helpers under `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.d`. The scroll container wraps `a.l(endInset(d.c(modifier, 1.0F)), layoutBoxScope)`. The comment card and the avatar gradient pass their background through `a.m(..., contentPadding)` and `a.m(..., avatarPadding)`. The divider is `d.e(d.d(modifier2, 1.0F), thickness)`. The "using Spotify" section pads with `a.m` and moves each of its three rows with `a.k(-horizontalInset, 0.0F, 2, noModifier)`. The info icon is sized with `d.n`. The shapes of the arguments hint at what each helper does, but the names say nothing. Our other screens and the poll utilities share the same problem.

Some of these map cleanly onto the real Compose entry points, so I will call those directly. `d.c(m, 1.0F)` becomes `SizeKt.fillMaxSize`. `d.d(m, 1.0F)` becomes `SizeKt.fillMaxWidth`. `a.l(m, paddingValues)` becomes `PaddingKt.padding`. Each takes the same arguments in the same order, so it is a pure rename.

The rest are awkward to call directly. Some take a raw dp value that is probably an inline value class at the Java boundary. Others carry a trailing int that looks like a default-argument mask: the 2 in the offset calls, 11 and 3 for the padding-values builders, 2 for symmetric padding. Calling those overloads by their real name from Java is probably either impossible or noisy. So I will put thin forwarding methods in `app.core.ComposeBridge`: `padding`, `height`, `offset`, `size`, `paddingValues` (two arities, standing in for `a.c` and `a.a`) and `paddingSymmetric`. Each one only forwards to the existing helper with its arguments untouched. I don't want to re-derive the default-mask semantics by hand. Getting an inset or a negative horizontal offset wrong would be a silent visual regression. Keeping the argument order identical, mask included, means each call site changes only in the name it calls.

I need care where the name is less obvious than it looks. `a.k` takes a negative `horizontalInset` and is applied to all three `ResizableLayoutRow` rows, so the bridge name has to match what the helper really does to those rows. I should check that against its body rather than assume, and confirm that `a.m` with a single dp means all-sides padding before calling it `padding`. The divider's `d.e` should only set a height, and `d.n` on the icon should only set a size. `androidx.compose.foundation.a.a`, `a.b` and `a.d` (gradient background, solid background, clickable) stay as they are in this pass. They are a reasonable follow-up, but mixing them in makes the change harder to check.

Other files need the same treatment. The poll utilities use `d.c`, `d.d`, `a.c`, `a.a` and `a.m`. `ComposableScreenLambda` uses `a.l`, `d.c` and `d.d`. `ScreenContentLambda5` uses `d.d` and `a.o`. Further screens probably also need a look. Every file should use the same direct names and the same bridge methods, so that one helper never ends up with two spellings.

For testing, I want screenshot or layout-bound assertions on the affected composables: the scroll container, the comment and avatar boxes, the divider height, the three offset rows and the icon size. They should measure identically before and after. A small unit test on each bridge method should confirm it forwards exactly, including the mask values, and that the negative offset produces the same placement as before.